The forced-update path and the login screen's update path each carry their own copy of the check that a downloaded APK matches this app before installation. The two copies can drift apart, so one path could accept an APK the other rejects. Both update flows should rely on a single shared check so they always judge an APK the same way.

Right now LoginActivity has a private instance method, isSignedLikeThisApp(File). It uses the activity's own getPackageManager() and getPackageName(). UpdateForce has a private static near-copy that does the same work through its static mContext. Its doc comment even says it follows LoginActivity's check. Keeping two copies in step depends on nobody forgetting one of them. I want a single implementation.

I'll make the LoginActivity version public static and give it a Context parameter, so it no longer depends on the activity instance. The login flow passes this, and UpdateForce passes mContext. Then I delete UpdateForce's copy along with its now-unused PackageInfo and Arrays imports, and add an import of LoginActivity. Making UpdateForce depend on an activity class is a bit awkward. A separate utility class would be cleaner, but it adds a file for one method, so I'll keep the method where the login flow already uses it. Behaviour should stay the same on both paths. Both copies treat a missing archive info, missing signatures, or a different package name as a failure, and they return false when the installed package can't be found. A test should pin that a matching APK passes and a mismatched one fails in both flows.